The QR screen for a Wi-Fi access device shows a caption built from the "deviceType" extra plus the id. The id already carries the device's type, so the caption is redundant and can read "null …" when no type is passed. The caption should match the QR content exactly.

Right now the activity reads "deviceQrId" and encodes it alone into the QR bitmap through encode(deviceId). The caption in qr_textview, though, is "deviceType", a space, then the id. Since deviceQrId already includes the type, the caption repeats information and differs from what the camera reads. If a caller leaves out "deviceType", string concatenation turns the null into the text "null". I'll set the caption to deviceId only, so the text and the QR content are the same string, and update the class comment to say the id carries its type and is shown both as the QR code and as the caption.

I won't build a type prefix from a parsed id, because that would only duplicate it again. Callers that still pass "deviceType" are probably harmless, since the extra is simply ignored, but the launching code still needs a look. A test should start the activity with only "deviceQrId" and check that the caption equals that value exactly.